The stocktake status observer shows its "status" and "restocked" toasts with the toast style passed as a bare integer. The style should be referred to by its named style resource, so the code is readable and stays correct if resource IDs are regenerated.

In StocktakeStatusObserver, both branches call StyleableToast.makeText with a long duration and the literal 2131952509 as the style. The only difference between the branches is which string they show. A raw ID like this only matches the intended style while the generated resource table stays exactly the same. It also tells a reader nothing about which style is meant. I will replace it with R.style.ToastStyle_Info and add the app's R import. The same literal is being swapped for that name in the variant-list toast handler and in DispatchingWrapper, so the toasts keep one shared style.

The activity.getString lookups, such as 2131887734, still use numeric IDs. I leave them alone for now and will look at them separately. A test or manual check should confirm that both branches show a long toast styled with ToastStyle_Info. I also need to confirm that this style name resolves to the same style the number referred to, so nothing changes visually.